The view model lookup in the timetable editor screens is hard to follow. Store owners, factories, creation extras, view model instances and the periods data are all typed with short, unclear names such as x0_2, dg.c_2, h5.a_2, j_2, s0_2 and y_2. The extras getter is just g(). A reader cannot tell which lifecycle or Hilt concept each value is without chasing other code. The same lookup appears in the settings, editor and clear-data screens. These screens should name the types for what they are, so the code can be reviewed and maintained, with no change in what they do.

Today the editor composable looks up two view models, MainViewModel and then PeriodViewModel, and both lookups follow the same sequence. It calls i5.a_2.a to get a store owner and throws an IllegalStateException if that is null. It gets a factory from e5.a_2.a. It then picks creation extras. If the owner is an androidx.lifecycle.j_2 it calls g() on it; otherwise it uses h5.a_2.a_3.b. Finally it passes everything to i5.b_2.a, then casts the MainViewModel result and stores the PeriodViewModel result in periodViewModelRef.a. Later it reads timetableViewModel.periods into a local of type androidx.lifecycle.y_2 and collects it through mb.a_2.G.

Nothing here is broken at runtime. The problem is the declared types. The comments around this code already describe these values as a ViewModelStoreOwner, a factory, and owners that "supply their own creation extras". The type names say none of that. From the surrounding usage I take the meanings to be these. The owner is a ViewModelStoreOwner. The factory is Hilt's HiltViewModelFactory. The extras are CreationExtras, and j_2 is HasDefaultViewModelProviderFactory, whose g() is getDefaultViewModelCreationExtras. The fallback is CreationExtras.Empty.INSTANCE. The returned instance is a ViewModel, and periods is a LiveData. I should confirm each of these mappings against the library before relying on it, especially that the fallback really is the Empty singleton.

I could wrap the repeated lookup in a helper that takes a class and returns the typed view model. The code suggests this, since the block is copied almost exactly for each view model. I won't do that now. The composer group calls matter: f(1890788296), f(1729797275) and the two W(false) calls must stay balanced around each lookup. Moving them into a helper is a riskier change than renaming types. I will keep the call sequence and the helper calls i5.a_2.a, e5.a_2.a and i5.b_2.a exactly as they are. Only the declared types, the instanceof and cast target, the getter name and the fallback reference change. The existing comment still names j_2 and h5.a_2.a_3.b, so it probably needs rewording to match.

On edge cases, the null owner path must still throw the same message text. Owners that do not implement HasDefaultViewModelProviderFactory must still get empty extras and not null. The casts to MainViewModel, and the storing of the PeriodViewModel instance into periodViewModelRef.a, have to keep working with the broader ViewModel static type. The LiveData local must still be accepted by mb.a_2.G, and the null-to-empty-list replacement after it stays as it is.

The same pattern appears in other places, and they should change in step so the codebase reads consistently. These include the appearance and files settings screens, the lesson and task editor, and the clear-data screen, where the import of x0_2 becomes an import of ViewModelStoreOwner. I should search for any remaining uses of x0_2, j_2, s0_2 and h5.a_2.a_3.b to find the screens that are not yet covered.

For tests, a composition test for each screen should check three things. Composing inside an owner returns the expected view model class. Composing without an owner throws the IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that lacks default extras still gets a view model. A build across all the touched screens is the main guard, since the change is about types.